The playlists section on the home screen goes blank after the home view is rebuilt, for example when returning from the parental-control screen. The categories are still there, but the list shows nothing. Also, when the search result is empty, the top slider and backdrop are hidden even though the movie and series lists are available as a fallback. Playlists should reappear whenever the home view is rebuilt, and the slider should show whatever content the screen falls back to.

In the playlist categories observer, the adapter and layout manager are attached only when `playlistAdapter` is null. That field lives on the fragment, and it survives when the view is destroyed and recreated. After a detach and attach, the new binding's `recyclerViewPlaylist` has no adapter. But `playlistAdapter` is already set, so the code only resorts and resubmits to an adapter that no RecyclerView shows. I'll check `binding.recyclerViewPlaylist.adapter == null` instead, so setup runs once per view and later emissions still reuse the adapter. Clearing `playlistAdapter` when the view is destroyed would also work, but it is a second place to keep in sync. Checking the RecyclerView directly ties the setup to the view that actually needs it.

In the `searchStreams` observer, `dataList` already falls back to `movieList` and series when `list` is empty, but the slider still checks and reads `list`. I'll switch both the condition and `setupSlider` to `dataList`, so the backdrop hides only when every source is empty. The exception path still hides the backdrop.

Category rows in `CategoryAdapter2` are recycled. A row first bound to an empty category keeps its "no items" state, so the bind to a populated category also needs to reset the visibility of its RecyclerView and the no-items text. Tests should detach and reattach the home fragment and check that the playlist RecyclerView has an adapter again, with the stored playlist category in it. They should also bind one row to an empty category, then to a populated one, and check the visibility of both views.